The remote config helper calls Firebase Remote Config through short, unclear method names (g, D, o) that do not match the public SDK API. The helper should use the SDK's documented methods so it builds against the library and stays readable and maintainable.

Right now the constructor builds a FirebaseRemoteConfigSettings with a call named g(3600L) and applies it through remoteConfig.D(...). initFetchConfig starts the work with remoteConfig.o(). These names are unclear and are not part of the documented FirebaseRemoteConfig API, so the code probably won't compile against the real SDK. The intent is clear from context, though. The 3600L value on the settings builder is a minimum fetch interval in seconds. The fetch call feeds a completion listener that reads getAll() on success, so it has to both fetch and activate. I'll use setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and fetchAndActivate.

Behaviour should stay the same. The interval stays 3600 seconds. The listener still fires only on success with a non-empty referrer_config, matching keys case-insensitively and storing the lowercased value. Other files in the project that use the same unclear names probably need the same cleanup, and that still needs a look. A test should check that initFetchConfig calls the listener only after a successful fetchAndActivate, and only when referrer_config is present.